In the profile-editing screen, the save button field is called `button1`. Inside the signature-editing branch, a local `button1` that holds the dialog's confirm button hides it. The birthday picker also uses a capitalised local `Day`. These names make the code easy to misread: one name means two different buttons in the same method. The names should say what each thing is. Behaviour must stay exactly as it is.

In `UserReviseActivity`, the field bound to `R.id.conserve_btn` is named `button1`. In the `R.id.signature` case, a local `Button button1` comes from `reviseView.findViewById(R.id.buttin_1)` and gets the dialog's click listener. The code even needs a comment to explain that the local hides the field. So anyone who later touches the save button inside that branch will likely reach the wrong object. I could just rename the local and leave the field alone. But `button1` gives no hint of its job in either place, so I'm renaming the field to `saveBtn` and the local to `confirmBtn`. With the clash gone, the explanatory comment can go too. While here, I'm changing the date-picker local `Day` to `day` to follow Java naming. It is only passed to the `DatePickerDialog` constructor; the listener's own `day` parameter is in a separate scope, so nothing collides.

The field rename has to carry into `UserReviseActivity_ViewBinding`. There the lookup strings and the `target.button1` assignment and nulling in unbind become `saveBtn`, and the click wiring stays on the same view. I still need to search the rest of the project for other uses of `button1` on this activity. There are no logic changes, so a test only has to show the save button still binds and fires `Onclick`, and the signature dialog still updates on confirm.